The pin feed card binding classes, such as the standard, video, recognition and sponsored post cards, look up their child views through a helper of our own in the `views` package, not through the one that ships with the AndroidX view binding library. That leaves these bindings depending on in-house code that duplicates a library utility. We want every card binding to use the standard AndroidX lookup, so the bindings match what the view binding tooling expects and the custom helper can eventually go. Behaviour must stay the same: the same views are found, in the same order, with the same reporting of the first missing id.

In each binding's static bind method, PinStandardFeedPostCardBinding looks up every child view under a labelled block called missingId. It calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type, such as SCTextView, NoScrollTextView, RelativeLayout, ExpandableTextView or TextView. It then breaks out on the first null so that only that id gets reported. The root itself is not looked up; it is cast straight to ConstraintLayout. The only thing tying these classes to our own lookup helper is the import of views.ViewFinder and the calls made through it.

AndroidX's androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. So the smallest change is to swap the import and the class name at each call site, and leave the rest alone. That keeps the casts, the id order, the missingId control flow and the error path exactly as they are. I could instead rewrite the lookups as plain rootView.findViewById calls. I prefer not to: the library helper is what view binding itself uses, and it keeps these classes in the form the tooling produces. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that ViewFinder's search semantics match those of the library, meaning whether it searches descendants and returns null on a miss. If ViewFinder behaves differently, the null checks could change behaviour.

The same replacement applies to the video, recognition and sponsored card bindings, and probably to other bindings that import views.ViewFinder. I should search for any remaining users before deciding whether ViewFinder can be deleted. A test should inflate each card layout and check that bind returns non-null fields. It should also check that a root missing one child still throws with the expected id name.